The Grand Halloween screen's click handlers, like many other screens' handlers, give the button-press animation as the bare integer 2130771986. That number is unreadable and breaks silently if resource IDs shift. The handlers should refer to the button-click animation resource by name.

In GrandHalloween, four handlers use `@click.ClickHandler(anim = 2130771986, cooldown = 1000, value = …)`: the back, merger, roulette and top-up buttons. The integer is a literal resource ID. Nothing in the source says it means the button-click animation. If the resource table is regenerated, that number can stop matching the intended animation and nothing will catch it. The same literal appears across many screens, including GrandTakeChargeLeaderboard, GrandBattlePassTop, GrandPirates and GrandMonthly. So I'm treating this as one sweep over the codebase, not a one-file fix. I replace each occurrence with `R.anim.btn_click`.

I'm leaving the `value` view IDs, such as 2131365406, alone on purpose. Mapping each one to its `R.id` name is separate work, and keeping that out of this sweep keeps the change easy to review. This only holds if `R.anim.btn_click` exists and resolves to the same animation the literal pointed to, so I need to check the anim resources first. It also relies on `R.anim.btn_click` being a compile-time constant, which annotation arguments require. Behaviour should not change. The check is that the project compiles and that tapping these buttons still plays the same click animation with the same cooldown.